When the Robolectric StartApp harness boots the app, we only see which screen ends up shown. If a launcher start-up task fails, the launch delegate logs it, but the harness never surfaces that log. We want failing stages printed next to the screen result, so start-up breakage becomes visible.

StartApp today drives the main looper, follows the activities that get shown, and prints "Screen: " with the class name before it inspects the decor view. The launcher runs its stages through a delegate that logs under the tag "AppDelegate" when a task fails. Under Robolectric that goes into ShadowLog's in-memory buffer, and nothing here reads it. So a broken task like InitAPMTask only shows up indirectly, as an odd screen or a crash further on. I could make ShadowLog stream to System.out, but then every tag floods the output. Reading just the "AppDelegate" entries once the looper loop ends is narrower, and it keeps them next to the screen line.

I print only each item's msg. That is probably enough, though any attached throwable is dropped. An empty tag list prints nothing. The new InitAPMTaskTest checks one start-up fact that the APM task writes: that appVersion equals AppUtil.getVersionName().